Several parts of the UPGM crop season give wrong results. Day length and the planting date come out wrong at planting. A stem density that is already within its allowed range gets pushed up to the maximum. Emergence is recorded with its date fields out of order, and shoot mass goes missing once the shoot rises above the growing point. Vernalized crops do not regrow stems in spring. The stem area index puts its exponent on the wrong quantity. I want each of these to behave correctly. Each should also be covered by a season-level test so it cannot quietly regress, because these values feed yield and phenology output.

The season test has a single helper, `grow`, that builds a soil profile, calls `UPGMInit.UPGMInit` with planting day-of-year and latitude 40, and then runs the daily step. Several of the fixes I am making only show up right after planting, or after one isolated routine call, not after a whole season. So I am splitting the helper. A new `plant(crop)` does only the initialisation, and `grow` calls it and then loops. With that split, each test can plant, adjust a few fields, and call one routine such as `PhenolMMS.phenolMMS`, `ShootGrow.shootGrow`, `GrowCrop.growCrop` or `CropUpdate.cropUpdate` directly.

Now the causes. `UPGMInit` passes `plantJday` into `cinit` instead of `plantDOY`, so the day length set at planting is computed for the wrong day. The test compares `sim.cli.hrlt` against `UPGMUtils.calculateDayLength(121, 40, UPGMUtils.CIVIL_RISE)`. The stem clamp checks `dstm > dpop` but then assigns `dpop * dmaxshoot`. With `dmaxshoot = 2`, any density between one and two times the population is raised instead of kept, so the test expects the unclamped value. In `ShootGrow` the emergence record stores the Julian date where the day-of-year belongs and the day-of-year where the day of month belongs. The ordering I am pinning is day-of-year, year, month, day. In the same routine, when `zshoot` exceeds `zgrowpt`, `topLoc` goes negative and the stem share of the layers no longer accounts for the whole below-ground stem. Clamping `topLoc` at the surface makes the stored pools sum back to `mshoot`.

In `GrowCrop`, spring regrowth computes `pot_stems` from `shootnum` but never writes it to `dstm`, so a vernalized crop keeps its winter stem density. I am assigning it there, next to where `fleaf2stor` is zeroed. For the stem area index, `CropUpdate` and `Growth` both raise `dpop * ssa * (standstem/dpop)` to `ssb`. That lets `dpop` cancel, which contradicts the intent that the exponent applies to per-plant stem mass. The fix is `dpop * ssa * (standstem/dpop)^ssb` in both places. Leaving the formula duplicated is something I should probably revisit, but both copies have to agree now.

A simpler route for the stem area index would be to keep the old shape and just fix the comment. But with `dpop = 4`, `ssa = ssb = 0.5` and `standstem = 16`, the two forms give different numbers, and I want the per-plant form. That test builds a bare `UPGMPlant` with a fresh `PlantMass` and `PlantDerived`, so it does not depend on initialisation at all.

There are edge cases to watch. The emergence test forces `emrgflg = 0` and sets `hui` to `thu_shoot_end` so the crossing happens in one call. It uses a small `fshoot` so the shoot actually clears the growing point. The method-three degree-day test sets max 28 and min 14. The mean of 21 sits 11 above the base of 10, and the peak is at 25, so I expect 11·11/15. I still need to check that `PhenolMMS` computes this correctly for `gmethod = 3`. The vernalization test primes chill units and warm days so that regrowth triggers on the first call.

I am also strengthening the existing season test. It now checks that the phenology report lists the planting date as day 121 on 5/1. It checks that `hrlt` matches `calculateDayLength` for the current day with a rise angle of 96. It checks that `todayln` equals the stored growing degree days at index 6 divided by `pchron`. These tie the new initialisation and phenology values to what users actually see in the report. Assertions use tolerances except where the code assigns exact constants or the test recomputes `hrlt` with `calculateDayLength`.